The query description for the remaining-quantity-per-piece request is hard to read. Its join condition and WHERE clause keep extra placeholder variables that only hold an expression for one line before it is attached to its parent, so the shape of the expression tree is buried. I want the construction code cleaned up so each condition is attached straight to the node it belongs to. The SQL it describes, the parameter binding and the order of the terms must stay exactly as they are, because the scan and reliquat screens depend on this query.

Right now the LEFT JOIN between F_DOCLIGNE and SCAN builds its ON condition left-nested as ((SCAN.Type_Mvt = {Param_Mvt} AND SCAN.DO_Piece = F_DOCLIGNE.DO_Piece) AND SCAN.AR_Ref = F_DOCLIGNE.AR_Ref). Each leaf, such as _wd_expressionEGAL_Param_Mvt or _wd_expressionEGAL_F_DOCLIGNE_DO_Piece, is fully built and then copied into a separate variable: _wd_expressionTerm0_1_2, _wd_expressionTerm0_1_3, or _wd_expressionTerm0_1 for the inner AND. Only that copy is handed to ajouterElement on the parent. The WHERE clause does the same thing. The "<" comparison, _wd_expressionInf_SCAN_Qte_F_DOCLIGNE_DL_Qte, goes through _wd_expressionORTerm0_1 before it is added to the OR node. These variables are declared without an initializer, assigned once and read once, so they add nothing except distance between where a node is built and where it is attached.

The fix is to pass each built expression straight to its parent's ajouterElement and delete the four intermediate declarations. I could keep the aliases and just give them better names, but they would still be single-use copies of references that already have descriptive names. I could also restructure the tree, for example by flattening the AND into a single three-operand node. That would change the expression tree and could change the generated SQL text or the precedence the comment relies on, so I am not doing it. Replacing the alias with the original reference is the smallest edit that keeps the tree identical.

Order matters here. The comment says the ON condition is nested to match the text order, so the calls to ajouterElement must keep their sequence. The inner AND gets the Param_Mvt equality first and the DO_Piece equality second. The outer AND gets the inner AND before the AR_Ref equality is added. On the WHERE side, the OR node's operands keep the same order, and the OR itself is still the element added to _wd_clauseWHERE. The Param_Mvt parameter object is still attached to its equality expression before that expression is attached upward, so the binding by the name "Param_Mvt" is untouched.

For correctness, the point to check is that no later code in the file reads _wd_expressionTerm0_1, _wd_expressionTerm0_1_2, _wd_expressionTerm0_1_3 or _wd_expressionORTerm0_1. I have not confirmed that yet, and if any of them is used further down, the compiler will flag it once the declarations are gone. Because the aliases were plain reference copies, the parent already held the very same object in both versions, so nothing about sharing or copying changes. The join still uses setPartieGauche and setPartieDroite with F_DOCLIGNE and SCAN as before.

This fits the other single-use temporary cleanups made alongside it: a WDContexte local, a dialog result variable, a window-name string and a procedure-parameter copy. Nothing else needs to change for this file. Callers only see the built query description, and its structure stays the same.

A test should pin down that the query description produces the same SQL text as before. It should check the nested AND with Type_Mvt, then DO_Piece, then AR_Ref, and the OR in the WHERE clause. It should also run the query with a given Param_Mvt value to confirm the parameter is still bound. The data case the WHERE comment describes is worth covering: with DL_Qte 10 and scans of 4 and 12, the 12 is dropped before grouping, as it is today.